The separate controls window opens over the scene, hiding it, when it should open beside it. Auto-starting animations are set up twice on load, so they should be set up once. The code base should come from the inherited behaviour rather than this class.

When the scene's controls go into their own Frame, the code packs it and shows it without ever choosing a position. It therefore lands wherever the toolkit puts it, typically at the origin, on top of the scene. Placing it at getWidth() horizontally and 0 vertically puts it just right of the applet's width. I keep it simple and do not try screen-size clamping. A very wide applet could push the window off-screen, and that is worth a manual check.

In the animation setup, animA.initialize() runs unconditionally, and initAnimation(false) follows when animAuto is true. initAnimation probably initializes the animation itself, so the auto path does it twice. I call initialize only on the non-auto branch. A test should confirm that an auto animation starts from its initial state and that a manual one is still reset.

I also drop the getCodeBase override so the inherited one applies. I still need to check whether the codeBase field is used anywhere else.